The SMS code for API 1–3 and the one for API 4 and later are near-identical copies: drafts, box access, send-result notifications and arrived-message handling are all written twice. Only sending and parsing a received PDU really differ, because the old devices must use the android.telephony.gsm classes. Any fix to the shared behaviour now has to be made in both places. The duplication should go, while each API range keeps its own sending and parsing.

SmsMessage4_ is declared final and keeps ACTION_SENT private. Its registerArrivedNotify receiver turns each PDU into a MessageContent inline. It calls android.telephony.SmsMessage.createFromPdu and copies the originating address, body and timestamp. SmsMessage1_3 repeats all of this, including the draft insert, the box URIs and the send-success and send-failure receivers. The only real differences are sendMsg and the PDU parsing through the gsm classes. I want SmsMessage1_3 to extend SmsMessage4_, so the API 4 class can't stay final. I could instead move the shared code into a new abstract base. But SmsMessage4_ already holds the full working implementation, so subclassing it is the smaller step.

To get there, I pull the PDU-to-MessageContent conversion into a package-private fromPdu(byte[]) that the receiver loop calls. The subclass overrides it with the gsm SmsMessage. I also make ACTION_SENT package-visible so the subclass's sendMsg can build its sent PendingIntent with the same action the inherited receivers listen for. If that string doesn't match, send results are silently lost. The callback types and the per-PDU loop stay in the base class. Something still needs to check that the class loader on API 1–3 devices never resolves android.telephony.SmsManager through the base class. Tests should pin down that a PDU parsed through either class gives the same address, body and date. They should also check that both classes broadcast and listen on one sent action.